Every vector class (Vecteurrep, Vecteurnormal, Vecteurtangent, Vecteurimage, Vecteurgeo, Vecteurpts, Vecteurproduit, Vecteursomme) marks its type with a bare literal 9. Nothing says what the number means, and a mismatch is easy to make. The vector type should be written by name so it reads clearly and stays consistent.

Right now the constructors in these vector classes that set `type` assign `type = 9` directly. That includes the XML-loading constructors taking a geopalette, the macro constructors taking a geolabpalette and a Hashtable, and the base Vecteurgeo constructors. The 9 is a magic number. One copy in Vecteurtangent even carries a comment calling it a tangent, which shows how unclear it is. Other code probably compares `type` against 9 to recognise vectors, so every copy has to match.

I'll use a named constant, VECTEUR, with the value 9, so the stored value doesn't change. Where VECTEUR is declared and whether other type codes get names is for the files not covered here. Comparisons on `type` elsewhere still need a look so they use the same name. A test should check that each vector subclass, built by each of its constructors, still reports the same type value as before.